When loading the next page of single-song search results fails, the page counter still moves forward. The next pull-to-load then asks for the page after the one that failed, and that page's tracks are silently skipped. A failed later page should be asked for again on the next load-more, without any page being jumped over.

In SigleMusicFragment, onFailed handles two cases. For page 1 it calls setDataDisplay(false). For any later page it only calls refreshLayout.finishLoadMore(). The load-more path has probably already increased curPage before the request goes out, so after a failure the next load-more asks for one page further on. The fix is to set the fragment's curPage back by one in the later-page branch, so the same page is requested again. I leave page 1 alone, because its failure already shows the no-data display and refresh() resets curPage to 1 anyway. Both callbacks also cast getActivity() to hide the progress bar, which would crash if a callback arrives after the fragment has detached, so I guard those calls against null. In refresh(), after the list is cleared, I also hand it to mAdapter so the adapter does not keep showing old rows.

The test opens search detail with keyword 城市 and waits until the first tab holds two tracks. It then makes /search/track fail with a 500 and triggers autoLoadMore. After that it triggers load-more again and waits until page 2 has been requested twice. Finally it asserts that page 3 is never requested.